In community posts, tapping a picture in a post's image grid opens the viewer on that one picture only. The list handed to the viewer holds just the tapped row's image, so the viewer cannot page through the rest of the post's pictures. Also, when the grid is built without its "show" flag, a tap still goes to the list-viewer path with an empty list, and the single-photo callback is never reached. Tapping a picture should open the viewer on all of the post's pictures, starting at the tapped one. With the flag off, the single-photo callback should be used instead.

Right now CircleContentImgAdp1 builds a fresh ArrayList of ImgShowInfoBean for each bound row. When isshow is true it adds only that row's item. The click handler then calls listener.showPhotoList whenever a listener is set. The showPhoto branch runs only when the listener is null, and its own null check means it never fires. The result is a viewer with a single picture when isshow is true, and an empty list when it is false.

The cause is that the adapter never keeps the full data list it was given. I'll store the constructor's list in a field. In convert, when isshow is true, I'll fill the per-row list with an ImgShowInfoBean for every entry, so the position from helper.getPosition() indexes into the full set. Building the list inside convert wastes a little work per row. But the existing structure already builds the list there and captures it in the click closure, so it is simplest to keep that shape and change only what it contains. The click handler should branch on isshow rather than on whether a listener exists. Each branch keeps its own listener null check.

Keeping a reference to the constructor list means a later setNewData that swaps the list would leave the field stale. Probably that doesn't matter for current callers, but it needs a look. The constructor comment describing the old empty-list behaviour also has to be rewritten. The Glide space-stripping comment stays as it is.

A test should put the adapter in a three-column GridLayoutManager and give it a listener whose showPhotoList goes through ImgShowUtil.ShowPicture. Tapping the second image's img_icon should open GPreviewActivity showing "2/3", which pins down both the full list and the start position. A second adapter built with isshow false should route a tap on the third image to showPhoto with position 2.